Game objects carry a field named `type`, but what it really holds is the layer an object lives on. Every pooled creation or lookup passes this value so the new object lands on the same layer as its creator. It happens in hero state restore, quest givers and side quests. The name makes readers think it is an object kind, which invites misuse. The field should be named for what it means, with behaviour unchanged.

When the hero's saved state is restored, the weapon, item and quest-object branches each create an object through `GameObjectPool.obtainObject` or `createObject` at 0, 0. They pass the hero's own `type`. The quest-giver branch calls `obtainProxyAt` at `questGiverX`, `questGiverY` with that same value. Quest givers, the escort and defense quests and `Main2Quest` do the same. `AbstractQuestGiver.init()` also compares it against 46 to pick a marker shift. In every case the value is the layer the new object should share with its creator, not a category, so the name `type` is misleading.

I'll rename the field itself to `layer` rather than add a `getLayer()` accessor beside the old field. An accessor would leave two names for one value, and direct field reads like these would likely keep using `type`. The field is probably declared on a shared base class, so that declaration changes along with every reader. That includes the hero restore path, each quest giver's reward and acceptance code, the quest classes and the 46 check. Comments that still call it the variant or type are worth a look.

This is a pure rename. The same value flows to the same pool calls, and the 46 comparison reads the same field, so nothing should behave differently. The build has to compile with no stray references to the old name. A test should restore a saved hero and check that the weapons, items, quest objects and the re-obtained quest giver all carry the hero's layer. It should also check that a side-quest reward is created on its giver's layer.